The login activity tests cover the existing sign-in providers, such as Facebook, all the way to the lobby, but Sign in with Apple has no such test. Apple sign-in goes through the platform SDK's own web-based third-party auth screen rather than a native SDK, so a break anywhere along that route goes unnoticed: the button, the SDK screen, the provider returning a token, or the account being stored. I want a test that taps the Apple button in the login dialog, plays out the provider's return to the SDK with a token, and checks that the app reaches the gate screen with the right user and display name stored.

Each existing test in LoginActivityTest builds LoginActivity with Robolectric, opens the login dialog, clicks a provider button, and then checks that the next started activity is GateActivity. It also checks that PreferenceUtil's account data holds the user id that the stub ApiServer issued for that provider. Apple differs from the others. The button is btn_login_apple, and clicking it starts the SDK's NcActivity, which probably hosts a WebView that loads a third-party auth URL taken from the SDK environment. So the test has to follow that intent into a built NcActivity rather than stubbing a native login manager.

For the SDK to have somewhere to point, I set the environment through NcPlatformSdk.setEnvironment. I pass a singleton map with thirdparty_auth_web_url set to a local loopback address. Nothing has to answer there, because I never let the page load. The way the provider page hands control back is a navigation to the ncmop://nc_authn_token scheme with an authn_token query parameter. I drive that directly by calling shouldOverrideUrlLoading on the WebViewClient that Robolectric's shadow exposes. The token comes from server.newAuthnToken, for a user made with server.userFor("appleid", "apple-subject", "apple user"). Whether "appleid" is the exact provider key the stub server expects still needs a check against ApiServer.

I have no view id for the SDK's WebView. I could dig into NcActivity's internals, but that would tie the test to the SDK's layout. Instead I add a small recursive findWebView helper that walks down from the decor view through ViewGroups and returns the first WebView it finds, or null. That holds up as long as the SDK's screen has only one WebView. If the walk finds nothing, the test fails with a null pointer error, which is an acceptable signal here. The helper needs the View and ViewGroup imports, and the test needs the Collections import and the NcPlatformSdk import.

The test should pin down three things. The next activity started from the login activity is GateActivity. The stored user id matches the user the stub server issued. The stored external name equals that user's loginName, which shows the Apple user's name flows into account data. One thing still needs a look: setEnvironment may persist across tests unless the existing setup resets the SDK.